SplitView no longer fits the current display and component-source API that its neighbours have moved to. A component source now hands back a general leaf display object instead of the older pane type, so the split view's pane helpers no longer match. Its flag refresh in getPaneMap also still uses the old way of linking the first and second children. The split view should build and behave as before against the current API: panes are added and removed in the same order, and the flags come only from children that are currently loaded.

Today SplitView converts each UIComponent into a ui3.Pane through toPane. toPane returns null when the component has no ComponentSource, and otherwise returns whatever getComponent() gives. addFirstPanes, addFirstBottomPanes, addSecondPanes and addSecondBottomPanes all hold that result in a Pane local, skip null, and then call insertChildIfAbsent or removeChild. getPaneMap clears the old flag targets, calls attach(first) and attach(second) for whichever halves are present, and then defers to super.getPaneMap().

The root cause is that ComponentSource.getComponent() now yields a LeafDisplayObject. ListEntryGroup already assigns it to that type, and TableWrapper passes it straight into addChild. Pane is the wrong type to declare here. Rather than cast back to Pane, which would assume every source still produces one, I'll widen toPane's return type and the four loop locals to LeafDisplayObject and import that type in place of Pane. The toPane name can stay, because callers across the file use it and the name reads fine. I still need to check that insertChildIfAbsent and removeChild accept a LeafDisplayObject. I expect they do, since the rest of the UI code adds these objects as children, but I haven't confirmed it.

For getPaneMap, the intent in the comment is that a child which is no longer loaded keeps no flags, while loaded children contribute theirs again. attach reads like the old wiring step. Linking objects is not what this method wants; it wants the flags copied over. So I'll call copyFlagsFrom(first) and copyFlagsFrom(second), which I expect the base view to offer, and reword the comment to match. The clearFlagTargets call stays first, so stale flags are dropped before anything is copied.

Edge cases stay as they are. A component without a source still produces null, and each loop still skips it. The second half's insert index is still offset by first.getModels().size() only when first is non-null and loaded. A test should pin down that getPaneMap after unloading one half carries no flags from that half, and that a loaded half's flags do appear. It should also check that components with no source are skipped, and that second panes land after the first half's panes when the first half is loaded, and at index i otherwise.